The revision list model that handles reordering in the primary selection, and moving entries from the secondary list into the primary one, no longer fits the shared list, range-check and selection helpers it depends on. Those were reworked across the project, and this class is now out of step with them. It should work against the current contracts while keeping its behaviour. Entries should reorder within the primary list, or come over from the secondary list, at the same positions as before. Each in-list move should still be one undoable step, and the moved entries should end up selected afterwards.

Today the class implements the old movable-list contract through `getSize`, `canMove` and `move`. It works on `SelectionList` instances and checks indices with `RangeUtil.isInRange`. It groups the remove and re-add through `getUndoManager().beginBatch()` and `endBatch()`, copies items with `SelectionItems.copyOf`, and finishes with `Selections.update`. The helper and list types it relies on have been renamed and reshaped, and the neighbouring classes are moving the same way. So this is a port to the current contracts, not a redesign. The class will implement the insertion-handler interface with `getCount`, `canDrop` and `insertAt`, and work on `ObservableList`.

The one place where I change more than a name is the count. `getSize` asks `primaryList.getModel()` for its size. I will have `getCount` return `primaryList.getSelection().size()` instead. That is the same list that `canDrop` and `insertAt` use to bound `i`, so the reported count and the valid drop range come from one source. I should still check that nothing relied on the model size differing from the selection size.

The logic of the move has to stay as it is. Before removing anything, I remember the item at `i`, or null when `i` equals the primary size, meaning append. After `removeAll`, I look up that item's new index, because earlier removals shift positions. `canDrop` must still reject three cases: an index outside 0..size, items that are in neither list, and a drop of a primary item at its own index or one past it. The new range helper has to be inclusive at both ends, as the old one was, or appending at `size` and that self-adjacent check would break. I need to confirm that `isBetween` keeps that meaning.

For grouping, `getChangeGuard().lock()` and `unlock()` take the place of the undo batch. The unlock stays in the `finally` block, so a failed re-add cannot leave the list locked. I should verify that locking still merges the two edits into one undo step, as the comment promises. The secondary-to-primary path stays unbatched: it removes from the secondary and inserts at `i` directly, since the primary has not changed first. Items are copied through `ComparisonLinker.copyOf`. At the end, `Selections.selectObjectsAndScroll` selects the moved items in the summary and probably also scrolls them into view. Callers of the old interface, probably the drag-and-drop wiring, need to move to the new method names too.

Tests should cover several cases. Moving item 0 of [a,b,c,d] before d should give [b,c,a,d]. Appending with `i` equal to the size should put the item at the end. A move from the secondary list should insert at exactly `i`. `canDrop` should return false for an index or the index just after it on a single selected item, for negative or too-large indices, and for unknown items. A within-list move should undo in a single step, and the guard should be released even when the insertion throws.